The news list item's header no longer exposes the message, author and flag areas that the scoop row wires its taps to. The header now has comment, like and share controls. The rows need to register taps on these so header actions keep working, and the project needs to compile against the updated layouts.

In its constructor, ScoopViewHolder puts itself as the click listener on contentLayout and on three views in includedHeader: messageLayout, authorLayout and flagLayout. The included header layout is probably reworked, so those binding fields go away. The generated binding then has commentView, likeView and shareView in their place, and the constructor will not compile until it points at them. The direct fix is to register `this` on the three new views and leave contentLayout alone. The holder remains a single OnClickListener, so its onClick probably switches on view ids. That method still needs a look so it matches commentView, likeView and shareView rather than the old ids, or taps will drop silently.

The same layout renames reach other holders. ImageUploadViewHolder has to move to container, deleteView, imageView and placeholder. VideoViewHolder's variable is now bound through setPlaying. A test should check that tapping each header view reaches ItemActionListener with the intended action.